Latin-to-Cyrillic conversion turns the digraph "Dj" into "Џ" instead of "Ђ", so "DZDj" comes out as "ЏЏ" rather than "ЏЂ". The multi-character hex conversion of "AB" with width 7 and scale 6 should yield "J039J0039M", not "J0390J0396". The tests, and the behaviour they pin, need to match the correct outputs.

The test for `latcirlat._lattocir` currently expects "DZDj" to become "ЏЏ", so it accepts the wrong mapping of "Dj". In Serbian Latin "Dj" is an alternate spelling of "Đ", whose Cyrillic form is "Ђ", and "DZ" gives "Џ". The same test's round trip already maps "đak" to "ђак", so only the "Dj" case is off. The digraph handling in the converter probably needs a look so that "Dj" is matched as its own digraph and is not folded into the "DŽ"/"DZ" rule. The test should expect "ЏЂ" so that two adjacent digraphs are each resolved correctly.

For `dtmodule._hexkonvert`, the single-character cases stay as they are: "A" with 4 and 1 gives "00M5", and with 7 and 6 gives "J0390". The two-character case is wrong. I expect "J039J0039M" for "AB" with 7 and 6, not just the two single-character results joined together. I am not sure why the per-character output differs in that case, so I want to check the module's padding, scaling and substitution on longer input before I fix the value. The related `_sdodavanjenula` and `_fromhexdump` assertions stay unchanged.